The cashier screen tests repeat the same opening steps in several places: empty the shared cart, grant the camera permission, start the cashier the way the home tile does, and wait for the goods list to appear. Only one copy explains why the cart is cleared. One test also spells out the member-picking flow by hand even though a shared step for it already exists. The repetition makes the tests harder to read and easy to let drift apart. Each test should state only what it is about, with identical behaviour and assertions.

Four tests in this class start the cashier with the same four steps. Each clears `NaKeApplication.getSelectedList()`, grants `Manifest.permission.CAMERA` on the application shadow, builds `XiaoFieShouYinActivity` with an intent carrying `permit1` set to 1, and waits until `R.id.iv_good_plus` can be found. Only the copy in the activity-discount test says why the cart is cleared: the cart is shared application state, and another test may have left items in it. The other copies clear it without saying so, so a reader has to work out that the clear matters and that the four copies are meant to be the same.

I'll pull those steps into one private helper in the test class that returns the ready cashier. The comment about the cart moves onto the helper, so it now covers every caller. The helper can be static because it uses no instance state. It has to declare `throws Exception`, since `OldLogin.waitFor` is already called from test methods that declare it. Each test still seeds its goods and activities through `server.keep` before it opens the cashier. That order has to stay, because the screen probably loads goods while it starts up, and the wait on `iv_good_plus` only works if a goods row appears.

I could have moved this into a JUnit `@Before` method. The tests differ in what they register and seed before the screen opens, though: some call `OldLogin.register` and one keeps an `Activity` row. A before-method would start the cashier too early for them. A helper that each test calls at the right moment keeps that order clear.

The third changed test has a second copy of something. It clicks `mem_root`, takes the next started intent, builds `MemListActivity`, types "2001" into `et_input_goods_info`, taps `iv_search_goods`, waits for the list to finish, and feeds its result code and result intent back into the cashier with `receiveResult`. The test just before it already does the same job with `OldLogin.pickMember(cashier, "2001")`. I'll use that call here as well. I still want to check that `pickMember` does the same steps, including waiting for the member list to finish before passing back its result. Otherwise the later `tvCost` assertion could read the total before the member is applied. If it matches, the test reads as the plain rule it checks: a member picked on the cashier, one item added, and the total stays "10.00". Its neighbour under the same setup expects "9.00".

The coupon tests in `SmsSendActivityTest` have the same problem, so I'm tidying them the same way. Two tests there fill in the title, money and a 30-day validity, save, wait for one `NewVolum` to be kept, open `CouponTemplateActivity` and wait for one row. That sequence becomes one helper that takes the title and money and returns the list. It stays an instance method there because it reads the `server` field.

No production code changes, and every assertion stays exactly as it is: the totals, the cart contents sent to payment, the coupon titles and validity text. What the tests must still pin down is that each one starts from an empty cart, whatever order the runner uses, and that the camera permission is granted before `setup()`, since the cashier probably asks for it on create. Because the helper always clears first, a new test that forgets about the shared cart still gets a clean start. I'll run the whole class a few times, and in a different order if I can, to make sure nothing now depends on what an earlier test left behind.